The project screen's binding is still typed as MainScreenBinding2, and the shared search bar's binding as SearchBarBinding2. These names don't match the layouts they come from, so they are confusing. The extension helpers and every caller should use bindings named after their layouts. The cover, palette and search behaviour must stay exactly as it is today.

This file holds a few binding extensions. applyCover, on the project screen binding, puts the bitmap into ivCover and starts a Palette that feeds PaletteCoverBackground. setupSearch, on the search bar binding, wires up the text, the search action and the clear action. Both receivers use the odd "2"-suffixed names. Those names don't match the layout the search binding is tied to (layout_search), nor the fragment that uses the screen binding (ProjectPartnershipFragment). The fix is to retype the receivers to FragmentProjectPartnershipBinding and LayoutSearchBinding and change the imports to match. The function bodies don't need to change.

A rename like this only compiles if every user changes with it. That covers SearchTextWatcher, ClearSearchClickListener, PaletteCoverBackground, CoverImageTarget, the fragment's BaseFragment type argument, and the search fields and constructors in FragmentListBinding and ListBinding. The old classes are probably no longer referenced anywhere after that, but I still need to check.

One risk is in LayoutSearchBinding's constructor. clearButton and searchIcon are both AppCompatImageView, so passing them in the wrong order compiles and silently swaps the views. Tests should check that setupSearch clears the field and hides the keyboard when the clear view is tapped, runs onSearch from the search icon, and that applyCover still sets the image.